The uploader that merges pending word changes and sorts them into add, remove and update lists relies on bare numbers 1, 2 and 3 for the action kinds. A reader has to go by a comment to know what each means, and a mismatch would be easy to miss. I want the merge and dispatch logic to use the named action kinds, with upload behaviour exactly as it is today.

Right now, when two pending actions share a content id, the code checks the existing entry against the raw byte values. An existing 1 followed by a 2 becomes a 3 that keeps the earlier word. An existing 2 followed by a 1 becomes a 3 that carries the newer word. Any other repeat logs "Incorrect state". Later, a switch on getAction() sends the dictionary into addListSeq, removeListSeq or updateListSeq on cases 1, 2 and 3. The meaning lives only in the comment. I'll use WordAction.ADD, WordAction.REMOVE and WordAction.UPDATE both in the merge comparisons and in the switch labels, and drop the (byte) 3 casts.

Nothing else in the project needs to change, as long as WordAction already declares these names as static final bytes with the values 1, 2 and 3. I still need to confirm that. The switch labels require compile-time constants, and because the constructor is called with a byte, the constants probably must be typed as byte and not int. The behaviour is meant to stay identical. A test should check that ADD then REMOVE gives UPDATE with the earlier word, that REMOVE then ADD gives UPDATE with the newer word, and that each kind lands in the right list.